The driver-app UI tests are unreliable for two reasons. The sheets open on the time window around the current time of day, so which consignments appear depends on when the suite runs. Quick consecutive clicks are also dropped by the app's buttons, so multi-step flows can silently lose a tap. The tests need to show the same consignments at any hour and have every click land.

Right now `click` only calls `settle()` and then performs the click. The doc comment assumes that letting a second pass is enough to get past the buttons' click filter. That filter, however, drops clicks that come within 800 ms of the previous one as measured by the wall clock, and `settle` probably does not advance real time. Back-to-back clicks can therefore land inside that window. I plan to record the wall time of each click and sleep only for whatever is left of a 900 ms gap, clamped at zero. A fixed sleep before every click would also work, but it would slow down every test. The extra 100 ms over the limit gives some margin.

For the time of day, I would rather not fake the app's clock, because that reaches into production code. Instead I will rewrite the seed once when `defaultSeed` loads. Windows with an even id get a start of 00:00 and an end of 23:59. Windows with an odd id get empty times, so 12-16 and 13-18 cover the whole day and the sheets show 100002 and 100004. I still need to confirm two things: that the ids in seed.json really pair up this way, and that the app reads an empty start or end as matching nothing rather than failing. A run at exactly midnight may be an edge case. The tests for the time-window filter and for delivery should pin down that this works at any hour.